The account screens that bind WeChat and Alipay and submit withdrawals use local names that hide what the values are. There are names like `arrmap`, `optString`, `pasword`, `stringExtra`, `resultStatus`, `parts4` and `d`. The same values also carry different names on different screens. That makes the withdraw, settings, phone-update and feedback flows harder to read and compare. I want these locals to say what they hold, such as the request params, the auth code, the error message and the password, and to be consistent across screens. No behaviour should change.

In the withdraw screen, the WeChat authorization result is handled when an intent has `actionType` equal to "WXEntryActivity". It reads `WEICHATCODE`, puts it into an ArrayMap named `arrmap` under "code", and calls `bindWechat`. The withdraw password callback names its argument `pasword` and passes it to `alipayWithdraw` or `wechatWithdraw`, depending on which radio button is checked. The Alipay bind flow has the most confusing naming. The raw string from `AuthTask.authV2` is called `alipay`. The parsed `AuthResult` is called `result`. The map is again `arrmap`. The error toast text is held in `optString`, which is named after the method that produced it and says nothing about the content.

None of this is a bug. The cost is that a reader has to trace each value to learn what it is. In the settings screen the same Alipay code is already written with `result` for the raw string and `authResult` for the parsed object. There, though, the auth code sits in a variable called `resultStatus`, which suggests a status and not a code. I will align both screens on one vocabulary. The raw string is `result`, the parsed object is `authResult`, the code is `authCode`, the request map is `params`, the HTTP error body is `errorBody`, and the extracted text is `message`. In the WeChat handlers the extra becomes `code`.

I am choosing renames only, rather than pulling the shared Alipay or WeChat binding into a common helper. The duplication is obvious, but the two screens differ in small ways. The withdraw screen uses the `rxKotlin(...)` function form, while settings chains `.rxKotlin(...)` on the call. The withdraw screen also logs the auth code. Merging them would change structure and raise questions about behaviour. Renaming keeps every call, scheduler and condition as it is.

The same treatment goes to the phone-update screen, where `d` becomes `disposable`, and to feedback, where `parts4` becomes `parts` and `MEDIA_TYPE_JPEG` becomes `mediaType`. That last name is misleading anyway, because its value is `multipart/form-data`, not JPEG. Some other screens also change, and I should scan them for the same patterns. I need to watch for shadowing. The withdraw WeChat handler sits inside a lambda whose implicit `it` is the intent, and the new `params` and `code` must not collide with outer names. In the Alipay `flatMap`, `result` now means the raw string. Every later use has to point at `authResult`.

Since behaviour must not change, a test should pin down what already happens. The WeChat bind should send "code" from `WEICHATCODE`. The Alipay bind should send "authCode" taken from the parsed result. On an `HttpException`, the toast should show the body's "message", or "支付宝绑定失败" when the body is empty or not JSON. Withdrawal should prefer Alipay when its radio button is checked and pass the entered password through unchanged.